The snackbar helper calls TSnackbar.make with a bare -1 as its duration, and its comment says only that "-1 is the duration". Readers cannot tell which display length is meant. The call should say plainly that the bar shows for the short length, with no change in behaviour.

SnackBarUtil builds a TSnackbar on the activity's decor view so the bar covers the whole window. It passes the literal -1 as the duration argument to make. The comment beside it only repeats that -1 is the duration, so whoever reads it has to go to the library to learn what -1 means. The cause is a magic number where the library probably offers a named constant.

I plan to replace -1 with TSnackbar.LENGTH_SHORT and reword the comment to match. I will first confirm in the library that LENGTH_SHORT really equals -1, because only then does behaviour stay unchanged. If it has some other value, the display time would change without anyone noticing. Any other helpers in the project that pass raw duration numbers should get the same treatment so they read consistently. No test really pins down a constant substitution. At most, a check that the built snackbar reports getDuration() equal to LENGTH_SHORT would guard against a future edit.